Exporting a style report to PDF fails when the underlying table has no rows. The heading cells try to take their alignment from the first body row, so an empty table breaks the export. An empty report should still produce a PDF with its headings, using the default alignment where there is no data to take it from.

When building each heading cell in PDFWriterStyleReport, the code asks jtable for the cell renderer of row 0 and calls getValueAt(0, col). It then casts the resulting component to DefaultTableCellRenderer to copy right alignment onto the PDF cell. The comment already admits that jtable needs at least one row. With zero rows, getValueAt(0, col) probably throws an index exception from the model, and the whole export aborts. Empty results are a normal case, so this matters.

The smallest fix is to guard the renderer lookup with jtable.getRowCount() > 0. Without a row, the cell keeps whatever alignment it has before this step. I could instead take the alignment from the column class's default renderer, but that changes behaviour for non-empty tables, and the right-alignment hint only matters when there is data. The cast to DefaultTableCellRenderer stays as it is. The rest of the heading setup, including the rowCVCols matching, is untouched. A test should export a table with zero rows and check that the export completes and the headings are present. It should also confirm that a one-row table with a right-aligned renderer still right-aligns its heading.